The article detail screen has no tests for two things readers do often. One is tapping a related article from the same channel, which should open that article in a new detail screen. The other is sharing the article by copying its link. Either could break quietly: a related row could stop opening the right article, or the share sheet could copy a link that lacks the article id or title. I want regression tests that open an article against the stub server and check both flows from the user's side, the same way the existing detail screen tests do.

The detail screen tests already open an article with the `open("9001")` helper against `AppTestSupport.server()`, and they check what the screen shows. The reply/related list under `R.id.information_reply_listview` is a RecyclerView. It fills in asynchronously after the article arrives, so each new test has to wait with `AppTestSupport.waitFor` before it does anything. For the related-article case, the stub data probably makes the channel's newest other article, titled "比亚迪秦PLUS荣耀版来了，配置升级价格下探", the one with tid 9002. The test taps that row and reads the next started activity through `shadowOf(screen)`. It then asserts that the activity is `InfoDetailActivity` and that the `info_tid` extra equals "9002".

To find the row I need a small helper that walks the RecyclerView's direct children and returns the first one whose `AppTestSupport.texts` contains the string. The news fragment test gets a similar helper that searches a whole view tree, climbs from a TextView up to its RecyclerView child, and returns null if it finds no such row. Here I already hold the list, so iterating the children directly is enough. The same helper also serves the share grid.

The share flow is trickier. Before the article has loaded, the share menu item probably does nothing, because there is no link to share yet. So inside the wait I fire `performIdentifierAction(R.id.sub_menu_share, 0)` on the toolbar menu until `ShadowDialog.getLatestDialog()` is a `ShareDialogView`. Retrying inside the condition avoids a fixed sleep. It also avoids opening two sheets, because the test only fires the action while the latest dialog is not already the sheet. The share targets sit in a RecyclerView that is the first child of `R.id.dialog_content` in the sheet. I assume that layout holds; if the sheet's structure changes, this cast will fail loudly, which is acceptable for a test.

After "复制链接" is tapped, the test reads the link back from the system ClipboardManager. I assert that it contains "info_tid=9001" and ends with "#全新一代朗逸正式上市，售价9.99万起", so both the id and the title fragment are pinned down. I don't assert the host, which may vary by configuration. The test also checks that the toast reads "复制成功" and that the sheet is no longer showing, since a copy that leaves the sheet open would be a visible bug.

The new imports for these tests are Dialog, ClipboardManager, RecyclerView, ViewGroup, ShadowDialog, ShadowToast and ShareDialogView. The alongside changes add coverage for the news tab and the channel screens, and they fix the fragments to read the `cate_name` argument key. None of that affects this file, but the stub server data has to contain the 9002 article and the share targets for these tests to pass.